The notification-channel fields are named inconsistently and say little about what they hold. In VideoImgShow the channel id is called id_2 and its label is called name. Elsewhere the same values are called id and name. These fields should read clearly as the notification channel's id and display name, the same way in every class that builds the download notification, so the code is easier to follow and keep in sync.

In VideoImgShow, displayNotificationMessage creates a NotificationChannel from the fields id_2 and name when SDK_INT is at least 26. It passes id_2 to setChannelId on both builder paths. The value "channel_001" and the label "name" are fine. The problem is that id_2 hints at a second channel when there is only one, and name is generic enough to be confused with other names in a large activity. VideoEnd and DownloadService hold the same two values under id and name. I'm renaming the fields to channelId and channelName in all three classes. That keeps them as plain instance fields and stays a pure rename. Moving them into one shared constant would be tidier, but it reaches beyond naming.

Every use has to follow the rename. That means the NotificationChannel constructor and both setChannelId calls here, and the matching spots in VideoEnd. I still need to check DownloadService's own notification code for any remaining id or name references, and search each class for other uses that would break the build. Behavior must not change: the channel id stays "channel_001", the label stays "name", and importance stays IMPORTANCE_LOW. A check should confirm the posted notification still uses that channel id.